Three screens cannot get their view models from the dependency injection setup: the LGPD privacy screen under user data, the receipts screen, and the device registration screen. When one of these screens asks Hilt for its view model, it finds no entry in the component's view model map, so the screen cannot be built. These three should be wired up like the other view models already registered, each with the use cases, repositories, token holders and IO/main schedulers it needs, so all three screens open and work normally.

The hand-maintained ViewModelComponent inside AppComponents registers every view model in three parallel places. It holds a Provider field for each one. The constructor sets each field to a SwitchingProvider with a numeric id, and ids currently run up to 89 for RegisterPromotionalCodeViewModel. Each class is then listed in both viewModelKeys() and getHiltViewModelMap(), whose MapBuilder is sized at 90. The SwitchingProvider's get switches on the id and builds the view model by hand from ApplicationComponent providers. LgpdViewModel, ReceiptsViewModel and RegisterDeviceViewModel are missing from all of these, so Hilt has nothing to return for them and their screens fail.

The cause is that nobody added these three classes to the registry, and there is no shortcut. I will follow the existing pattern exactly. I import the three classes and add three Provider fields. In the constructor I assign them SwitchingProviders with ids 90, 91 and 92, the next free numbers after 89. I add a put for each class in both maps and raise both newMapBuilder sizes from 90 to 93, so the size matches the new entry count. I could slot them in among related view models or reuse an id, but appending keeps every existing id unchanged. That matters because ids are only meaningful if the switch cases match them.

The switch cases are the real work. LgpdViewModel takes an AuthTokenProvider over the TokenHolder, then a StringLookupSource wrapping a SmsTokenRepository built on the TransferDataSource, then the IO and main schedulers. ReceiptsViewModel takes an AuthTokenProvider, then an OpenAccountBalanceUseCase and a CacheUseCase, both over the ReceiptRepository, then the two schedulers. RegisterDeviceViewModel is the large one and follows the shape of the login-style view models already present. It needs the fetch-account and fetch-request use cases on CadastralRepository, CancelProcessUseCase and RepositoryCompletableUseCase on GlobalSettingsWrapper, and NewPasswordUseCase on LocalTempPasswordDataSource. It also needs dashboard loading and saving, the login request query, and the session and token savers. It takes the biometric manager from the thread module, an availability checker on UserSession, and a string load on MyInvestmentsRepository. It needs suitability and cadastral status on the cadastral update repository, the global settings prefs, a FetchByTokenUseCase over SmsTokenRepository, and the two schedulers. I still need to check that each constructor's parameter order matches these arguments, since a mismatched order of same-typed values would compile silently.

One edge case is that RegisterDeviceViewModel sits next to RegisterDeviceIntroViewModel and RegisterDeviceValidateTokenViewModel. I have to make sure the new entry uses its own class key and provider, and does not overwrite either neighbour in the maps. Several arguments are fresh use case instances built per call, like the existing cases do. That is fine as long as the view models don't expect shared state between them. The shared objects, such as TokenHolder, UserSession and the schedulers, still come from the application providers.

Nothing else has to change in this file beyond these places. The fields, constructor assignments, both maps, the switch cases and the imports must stay in step. It is worth confirming that getReceiptRepositoryProvider, getLocalTempPasswordDataSourceProvider and getMyInvestmentsRepositoryProvider exist on ApplicationComponent with the types I cast to.

A test should request each of the three classes from getHiltViewModelMap() and check that the provider returns an instance of the right class. It should also check that viewModelKeys() and the provider map hold the same key set, which guards against one map drifting from the other. A quick check that ids 89 and below still resolve to the same classes as before would catch any accidental renumbering.